Every repository and view model that reads a server reply keeps its own copy of the "parse the envelope, or fall back to the -200 error model" step. Some copies log the parse failure and some do not. Every caller should get the same fallback model, and every parse failure should be logged.

In the order detail repository, the non-blank branch does the parse itself. It calls Json.nonstrict.parse with NetworkModel.serializer(orderDetailDataType), and on any exception it logs the request URL and the error, then returns NetworkModel("数据异常，-20000", null, code = -200). The same try/catch appears in httpPost, OrdersRepository, MainRepository, GameLogRepository, CustomConfigRepository, LoadOfficeCourseTask, SkipLevelViewModel and retryViewWork. Only some of those copies log, so a malformed reply in OrdersRepository or httpPost fails silently.

I'll add one String extension in the general package that takes the data KSerializer. Every call site already holds both the reply text and a serializer, so each catch block shrinks to a single call. The blank-reply check stays with each caller, because the helper only handles text it can try to parse. One cost is that the shared log line has no request URL, so this file's log loses the address. The URL should still appear in the failure-branch logs, if those stay as they are.

Every call site needs to import the new helper, and any Json import left unused should go. Whether this file still uses Json elsewhere needs a look.

A test should check two cases:
- Invalid JSON returns code -200, msg "数据异常，-20000" and null data, and logs the error.
- A valid reply with extra keys still parses under nonstrict.